The application class that shows an app open ad when the process returns to the foreground refers to the Mobile Ads SDK through short, unclear names: types like t3.a_2, f_2, k_2 and l_2, and methods like a(), b(), c() and e(). This is hard to read, and it probably does not build against the published Google Mobile Ads library. It should use the SDK's documented public classes and callbacks instead. Loading, showing, dismissal, failure handling and logging should behave exactly as they do now.

Right now onCreate registers the activity lifecycle callbacks and then initializes ads with MobileAds.a, passing a y3.c_2 listener whose a(y3.b_2) method is empty. AppOpenAdManager holds a t3.a_2 appOpenAd along with the isLoading, isShowing and loadTime fields. The load path builds a request with new f_2.a_2().c(). It then calls t3.a_2.load with the context, the R.string.intro_admob unit id, that request, the literal 1, and a t3.a_2.a_3 callback. onAdLoaded stores the ad. onAdFailedToLoad takes an l_2, logs adEr.c() and clears isLoading. The show path attaches a k_2 callback that overrides a(), b(), c(r3.a_2) and e(), and each one calls super first.

These names don't say what anything is, and none of them matches the public SDK surface. So I'll map each one to its documented counterpart. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The ad type becomes AppOpenAd, loaded through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. The request becomes new AdRequest.Builder().build(). The load error becomes LoadAdError, and its message comes from getMessage(). The show callback becomes a FullScreenContentCallback.

The show callback needs the most care, because its four methods have letter names. I can pin three of them from their bodies. b() logs "Ad dismissed fullscreen content." and then drops the ad and starts a fresh load, so it is onAdDismissedFullScreenContent. c() takes an error, nulls appOpenAd, clears isShowing and calls callback.onAdFinished(), so it is onAdFailedToShowFullScreenContent with an AdError. e() logs "Ad showed fullscreen content.", so it is onAdShowedFullScreenContent. a() takes no argument and only calls super, which makes it the remaining no-argument hook, onAdClicked. The impression callback stays unoverridden, as it is today.

I'm keeping the literal 1 passed to AppOpenAd.load, because the goal is a rename with no change in behavior. I still need to check that the SDK version in the build file offers that int-argument overload. If it doesn't, that is a separate decision and doesn't belong in this cleanup. I'm also not adding wrappers or aliases around the SDK. Renaming to the real API directly is simpler, and it is what a reader would search for. Each override keeps its super call. Logging continues through Log.d under the "AppOpenAdManager" tag, and only the accessor changes from c() to getMessage().

The three r3 imports go away. In their place come AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd, InitializationStatus and OnInitializationCompleteListener. The same cleanup is needed across the project. The screen that offers upgrade plans has the same MobileAds and interstitial calls. The consent helper maps onto the UMP classes: ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform. Several activities extend unclear base classes that should become base.BaseActivity, and one of them has SearchView listener overrides that become onQueryTextChange and onQueryTextSubmit. Anything else using these letter names probably needs the same treatment, and I'll search the project for them.

The first check is that the module compiles against the declared SDK with no unresolved symbols. SDK types are hard to fake in unit tests, so behavior is best confirmed on a device with a test ad unit, covering these cases:
- On foreground, a load fires and a successful load stores the ad.
- A failed load logs its message and resets isLoading, so the next attempt can proceed.
- Dismissal clears the ad and starts a reload.
- A failure to show nulls the ad, clears isShowing and still calls onAdFinished, so the caller is never left waiting.